DrawView_Quiz has several spots that static analysis and the IDE flag as noise: local variables that are assigned only to be returned on the next line, and casts that do nothing because the value already has the target type. Those warnings bury real issues and make the drawing code harder to read. I want these spots tidied so the warnings go away, while bitmap loading, scale computation and letter positioning behave exactly as they do now.

In loadScaledBitmap, the local b starts as null, is then assigned the result of Bitmap.createScaledBitmap, and is returned straight away. I can return the scaled bitmap directly and drop b. The original local stays, since it feeds createScaledBitmap. The scaling itself stays as it is, with w and h rounded up by Math.ceil and filtering off. In computeScale, scaledScreenSize is an int and designSize is a float, so the division already yields a float. That makes the (float) cast redundant, and the ratio local is just a pass-through. Returning (scaledScreenSize / designSize) / 100 gives the same value, because the float division happens first and the result is then divided by the int 100, still in float.

The two offsetX computations in the letter-drawing loops wrap (i * letterWidth) + startX in an (int) cast. Removing that cast only compiles, and only keeps behaviour, if letterWidth and startX are both ints. letterWidth is passed to one of loadScaledBitmap's float parameters, which accepts ints too. So before I drop the cast I need to confirm their declarations. If either one turned out to be a float, the cast would be doing real truncation and would have to stay. offsetY is already computed without a cast.

Nothing outside these methods needs to change, because the signatures and return types stay the same. A test, if added, should check that computeScale returns the same float for a few design and screen size pairs, fractional results included. It should also check that letter offsets and scaled bitmap dimensions are unchanged for a given layout.